The lambda classes in the app still use their own local types for functions, the lambda base class, the unit return value and parameter checks. Their neighbours already take Kotlin's function interfaces, such as the onClick that ForwardingComposableLambda holds. The sheet button's click handler and its sibling lambdas should use the standard Kotlin stdlib types so they fit together and one set of abstractions is used throughout.

CapturingLambda is the sheet button's click. It extends ArityLambda, implements Func0, and holds a Func1 onChange and a Func0 onLookup. Its invoke passes the text state's value to onChange, calls onLookup, and returns UnitResult.INSTANCE. Meanwhile ForwardingComposableLambda already imports kotlin.jvm.functions.Function0 next to Func2, so the codebase is half converted. Any callback that crosses between the two families risks a cast failure. The fix is to move fully to Kotlin's own types: Lambda instead of ArityLambda, Function0 and Function1 instead of Func0 and Func1, and Unit.INSTANCE as the return. The arity passed to super stays 0.

This cannot be done one file at a time. Callers build these objects and cast stored callbacks back to the function types. BottomSheetLambda's render, for example, casts changeValue and lookupValue. So BottomSheetLambda, UnitLambda, StateUpdateLambda, SendTextAction and ForwardingComposableLambda move together, and ParameterChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Constructor callers elsewhere probably need a look too. A test should check that invoking CapturingLambda calls onChange with the state's value, then onLookup, in that order, and returns Unit.INSTANCE.